An expression that compares a date/time column with the Today macro using the equals operator gives the wrong answer. When a record's column holds today's date at midnight (for example "2024-03-15 00:00:00" stored as text), an equals comparison against Today should be true. Today it does not come out that way, so forms and macros that check "is this record dated today?" behave wrongly. The comparison should treat a stored midnight value and Today as the same moment, and the expression tests should cover this case.

The expression tests already show that the Today macro evaluates to midnight of the current day. The hour, minute and second functions on it give 0|0|0, and its day of year and Now's year match the local calendar. A DT_DATETIME column such as "W" is stored in SQLite as text in the form "yyyy-MM-dd HH:mm:ss". Each value looks right alone, but an OP_EQ between a stored datetime column and macro(M_TODAY) fails for a row whose text is exactly today's date followed by " 00:00:00". My guess is that the two sides reach the comparison in different forms. The column may arrive as its stored text or as a parsed number, and the macro as a computed date/time value, so the equality check compares unlike things or values that differ by a fraction. I need to trace how a column reference to a DT_DATETIME field and M_TODAY are each turned into operands, and where OP_EQ decides how to compare them.

I would rather make equality on datetime operands compare the same normalized moment than special-case the Today macro. A comparison of a column with Now, or of two columns, should follow the same rule. Then the existing arithmetic case, Now minus Today as DT_INTEGER in the calculated field, should keep its meaning. I still need to check that this normalization does not change how other relational operators order dates.

For the test, I add a "Day" TEXT column to the Calc table and declare it DT_DATETIME on the form. The first row gets date('now', 'localtime') || ' 00:00:00'. Using SQLite's localtime matters, because Today follows the local Calendar, and a UTC date would disagree near midnight. The second row gets null for Day, so its insert needs the extra value. The new check goes into the existing join of Today/Now functions, with the expected string ending in "|1". That keeps it in the same assertion that already depends on the current day. Like the neighbouring day-of-year checks, the test could fail if it runs across midnight. That is an accepted property of this test.

The test should show that OP_EQ on a datetime column equal to today's midnight gives true, shown as 1 in the string output. The null in the second row should cause no error while the form opens and the calculated field is evaluated. The later checks that read the main window's texts should still pass with the extra column present.